The restart path in ScreenLambda2 case 0 still calls SleepReportKt.InsightList with an r4.j range, but the sleep-report composables are being renamed and the chart now takes a pair. Recomposition of the sleep chart has to call the current composable with the argument shape it expects.

Case 0 of ScreenLambda2.invoke casts its arguments and recomposes the chart. It casts the composer to U.p_2 and calls SleepReportKt.InsightList with first as a List, second as an r4.j, third as a ZoneId and fourth as a g0.p_2, passing U.d_2.X of $$changed$iv with the low bit set. The companion change in SleepReportContent replaces InsightList with Hypnogram. There it passes NightDates.nightWindow(date, zoneId).toPair() as the second argument. So the restart lambda must call Hypnogram too, or restarts would hit a name that is going away.

I keep second stored as r4.j and call toPair() at the call site rather than changing what the scope captures. That leaves whatever constructs ScreenLambda2 for this kind untouched, though I still need to check those callers. The changed-bits handling stays the same. A test should check that a restarted chart renders the same window as the first composition.